The timer-extension lambda compares the time left on a timer with a timeout and converts that timeout to milliseconds. It does both through the unclear helper `jb.a_2`, whose methods have unclear names. These calls should go through the real `kotlin.time.Duration` operations. The behaviour must stay the same: time is added only when the time left is below the timeout, and the deadline grows by the timeout in whole milliseconds.

In the timer-extension case, the lambda reads `timer.a()` as a raw long and takes `timeouts.b` from a `b6.d0_2`. It calls `jb.a_2.c` to compare the two and checks for a result below zero. When that holds, it calls `jb.a_2.f(extra)`, adds the result to the stored deadline, and moves the new value into `timer.J` with a compareAndSet loop. The problem is that `jb.a_2` duplicates Duration logic under names I can't read. The real Duration members are value-class members, and their JVM names are mangled, so I can't call `Duration.compareTo` or `inWholeMilliseconds` directly from Java. The way through is a small Kotlin file with `@JvmName` entry points, `compareDurations` and `inWholeMilliseconds`, that take raw Duration longs.

Other call sites in the project use the same helper set for boxing, `Instant` plus `Duration`, and `trySend`. I still need to check the remaining `jb.a_2` users. The lambda must keep its strict "< 0" check and keep the CAS retry logic as it is. A test should cover three cases: time left below the timeout extends the deadline by exactly the whole-millisecond value, time left equal to the timeout does not extend it, and a large raw value still compares correctly.